Loading the image list crashes or misbehaves because the view state is updated from a background thread, which LiveData does not allow. Observers should see every state, starting with Loading, then each progress step, with only the file info reads kept off the main thread. The progress state's `tot` field also reads poorly and should be called `total`.

Right now the whole loading routine runs inside `withContext(Dispatchers.IO)`, and that includes every `viewState.value = ...` assignment: Loading, each `LoadingProgress`, and whatever is published after the loop. `viewState` is probably a `MutableLiveData`, and setting `value` off the main thread throws. The only work that needs IO is the `fileInfo(uri)` call. So I'll let the block run on the caller's thread, which should be main. I'll use `run {}` so the body keeps its shape, and wrap just `fileInfo(uri)` in `withContext(Dispatchers.IO)` before calling `toDetailedImageDescription`.

I could switch to `postValue` instead, but that merges rapid updates. Observers could then miss Loading or intermediate progress steps, and the comment says they must see Loading first, even on repeat calls. Progress stays 1-based, so three uris still give (1,3), (2,3), (3,3). The cached path on repeat calls is unchanged.

Renaming `tot` to `total` breaks every reader of `LoadingProgress`, so I need to search for `.tot` in observers and update them. A test should run with a test main dispatcher and record states in order. For three uris it should see Loading, then progress (1,3), (2,3), (3,3). It should also check that a second call emits Loading again without calling `fileInfo`.